The route planner map screen file no longer builds against the rest of the app. Several references are wrong: the map properties type is imported from a package that is not the maps-compose library, the account setup banner calls title and body text helpers by names that no longer fit how they are called there, and the region dialog's initial state points at a state type that is not the current one. Other screens also need a status bubble call that draws the app's own snackbar. The screen should compile again and behave as before.

Today the file imports MapProperties from app.async, not from com.google.maps.android.compose, although GoogleMap, MapType and MapUiSettings all come from the maps-compose package. The account setup banner calls titleText and bodyText with a text, a Compose colour from colorResource and a textAlign. The lowercase titleText is now a CommonWidgets extension that takes packed Long colours, a composer, changed bits and a defaults mask, so it no longer fits a plain composable call. The region dialog flow is collected with UserTypeViewModel.SetRegionDialogState.Idle as its starting value.

The fixes are small. I import MapProperties from com.google.maps.android.compose, the same package as the map composables that take it. In the banner I call the composables TitleText and BodyText with the same text, colour and alignment. TitleText takes those arguments in the new extension. BodyText is probably the matching body composable, but I still need to check its signature. For the region dialog I use com.selrania.viewmodel.SetRegionDialogHidden as the starting value. The comment already says a SharedFlow collected here only sees later emissions. Until one arrives, the value stays hidden, and an equal repeated value does not rerun the LaunchedEffect. So the hidden value has to compare equal to itself, probably as an object, and showRegionDialog has to treat it as "show nothing". I still need to look at how showRegionDialog handles it.

For the status bubble I add StatusBubble next to the other top-level declarations. It takes the composer, the changed bits and the defaults mask explicitly and forwards all of them unchanged to Snackbars.AppSnackbar. I do not re-wrap them in a new composable, because callers that pass the composer by hand need exactly that signature. A second snackbar implementation would also drift from the app's CustomSnackBar. One edge case comes from AppSnackbar: a packed colour of 0L stands for a defaulted colour, so the bubble is then black with white content. Also, iconTint is accepted but never drawn.

Tests should check three things. The screen builds and renders the map with maps-compose MapProperties. The banner still shows both strings, start-aligned, in message_base and message_secondary. No region dialog opens before the first emission. A status bubble with zero colours should draw white on black with the action and close buttons only when actionLabel and onDismiss are given.